The activity setup code, and the history screen, is full of explicit casts on findViewById results such as (RelativeLayout), (TextView), (ImageButton), (ImageView), (PagerSlidingTabStrip), (ViewPager) and (GridView). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. A few layout-parameter and constructor calls are also wrapped in odd places, splitting a method name from its argument list, which makes them hard to read. The goal is cleaner, warning-free view lookups and readable call formatting, with no change in behavior.

Right now the onCreate path of MainBaseActionActivity looks up every view with findViewById and then casts the result to the field's concrete type: mAdsImg, mTopBannerLayout, mPopwinLayout and mFullwinLayout as RelativeLayout, mTimeTextView as TextView, mHistoryBtn as ImageButton, mImageMyShow as ImageView, tabs as PagerSlidingTabStrip and pager as ViewPager. HistoryActivity does the same for its GridView. These casts date from when findViewById returned a plain View. Now that the method infers its return type from the assignment target, every cast here is redundant, and the IDE and lint flag each one.

The fix is to drop the casts and let type inference do the work. The field and local declarations already carry the concrete types, so the assignments compile unchanged and the same objects end up in the same fields. I could switch to view binding or a helper method instead, but that reaches far beyond this cleanup and would touch layouts and build settings. Removing the casts is the smallest edit the code itself invites. Runtime behavior doesn't change. A wrong view type in the layout would fail either way, at the implicit cast the compiler inserts instead of the explicit one.

While I'm in this block I also want to fix the wrapping that splits identifiers from their parentheses. The marginParams constructor currently breaks "ads.getW" from "()" and "screenTransformH" from "(50)" across lines. ivMyShowlp puts its opening parenthesis on the next line, and the MyFCView construction breaks "screenTransformWDB" from "(480)". I'll rewrap these so each call stays intact on one line, with arguments continuing after a comma. The MyFCView first argument also has an "(int)" cast around ads.screenTransformW(480). The third argument passes the same call with no cast, so that call probably already returns an int. I'll drop the cast on the first argument to match, but I should check the return type of screenTransformW before I do.

The second argument, (int)(ads.screenTransformWDB(480) * 1.0f * 480 / 480), needs to keep its cast, because the expression is a float. The comment above it explains that the 480/480 height factor is 1. I'll leave that arithmetic exactly as it is, since reshaping it would be a behavioral question and not formatting. The ordering constraint also stays: ads must be created before resetBtn, as the existing comment says. My edits touch lines both before and after that point but don't reorder anything.

One edge case to watch is any place where the inferred type could be ambiguous, for example if findViewById's result were passed straight into an overloaded method or chained without an assignment. Here every call is a plain assignment to a typed field or local, so inference is unambiguous. I should also scan the rest of the project for the same pattern so the cleanup is consistent. HistoryActivity's GridView lookup is one such spot, and there may be others in fragments that still need a look.

For verification, there is no new logic to unit test. A build with lint should confirm the redundant-cast warnings are gone and that nothing else regresses. Launching the main screen should show the banner, popup and full-window layouts hidden as before, the image sized to ads.getW() square below the top banner, and tabs bound to the pager. Opening history should still show the grid of photos in reverse order.